The geographic entry points disagree on argument order. `MarkerSet.addMarker` and the `PolylineData` point methods take latitude first, but `Marker.setPosition` takes longitude first. Callers easily swap coordinates and misplace markers and lines. All of them should take longitude, then latitude.

Today `addMarker(lat, lon, ...)` forwards its arguments to `MapProviderRegistry.provider.toPoint(lat, lon)`. `Marker.setPosition(lon, lat)` calls `toPoint(lon, lat)`, and its comment even points out that it differs from `addMarker`. So the same provider call gets coordinates in two different orders depending on the entry point. One of the two paths probably projects to the wrong place, or at least callers have to remember two conventions. I am settling on (lon, lat) everywhere, the x-then-y order that `setPosition` already uses with `toPoint`. Swapping only inside `addMarker` would leave the public signature inconsistent. So I change the parameter order, the `toPoint` call and the javadoc `@param` order together.

`PolylineData.addPoint`, `appendPoint` and `beginSegment` get the same treatment. The comment in `Marker` needs updating too. Every caller of these methods has to be checked, and any that passes latitude first must be swapped. The compiler won't catch this, because both arguments are doubles. A test should add a marker and call `setPosition` with the same (lon, lat) and assert that both give the same world point. It should also use asymmetric values so that a swap shows up.